The composable lambda classes implement Function2, yet they override a method called j and return Unit.a rather than the standard invoke and Unit.INSTANCE. Callers that invoke them through Function2 never reach this logic. Each class should provide a proper invoke override that returns Unit.INSTANCE.

ProductDetailSectionLambda implements Function2, but its body sits in a method named j. It casts arg1 to the composer, unboxes arg2, and then switches on kind. Case 0 calls ProductDetailComposablesKt.IconLabelRow, and any other value calls ProductCardKt.IconLabel. The method then returns Unit.a. The Function2 contract is invoke(Object, Object), so anything calling this lambda through that interface probably misses j entirely. The Unit.a reference also does not match the standard Unit.INSTANCE. The fix is to rename the method to invoke and return Unit.INSTANCE in both branches. I leave the switch, the K(1) flag computation and the argument order untouched.

This is not a one-off problem. IconContent, ButtonContent, CheckoutHeaderLambda, the KycSection and KycCard lambdas, RentalPlanDetails, ColorPairContent and the rest all share the same pattern, and each one gets the same two edits. I also need to check that nothing in the project still calls .j( on these classes directly. A test should call invoke through a Function2 reference for kind 0 and for another kind value, confirm that the expected composable runs and that Unit.INSTANCE is returned, and confirm that a null second argument still throws during unboxing.